Two things go wrong in the delegating measure scope. Converting pixels to dp multiplies by density instead of dividing by it, so on any density other than 1 the sizes come out wrong. Precomposed slots also reset the wrong pass's children for remeasure. Both should match normal measure behaviour.

Right now toDpFromPx returns scope.getDensity() * px. That is the px-from-dp direction, so every pixel-to-dp conversion that goes through this scope is off by a factor of density squared. It only looks correct at density 1. The fix is to return px / scope.getDensity(). I'd rather fix it here than route through some other helper, because the sibling conversions in this class probably already rely on getDensity() directly. A density of zero isn't something I expect, so I won't guard for it.

The second problem is the precomposed-node path in subcompose. When a SortOrder node already exists for slotId, the code takes its children from layoutDelegate.lookaheadPassDelegate.childrenForMeasure() and flags each one for remeasure. This path serves the regular measure pass, though. The lookahead delegate can be absent or stale there, so the children that really need remeasuring never get flagged. Switching to measurePassDelegate lines up the source with the comment's intent. The loop over children.children.size stays as it is.

Tests should pin down that toDpFromPx(px) equals px / density at a non-unit density, and that a precomposed slot's measure-pass children end up marked for remeasure.